HexEncoder turns a BLE scan record into a hex string of its manufacturer-specific data. It currently depends on helpers with unclear names (i_2.h, j_2.y) whose behaviour is hard to check. It should use plainly named standard Kotlin array helpers so readers can confirm the hex output and the parsing of AD structures.

Today, getting the manufacturer data means parsing the record into AD structures keyed by type, reading type 255, and joining its bytes through byteToHex with an empty separator via j_2.y. That call passes several nulls, a 0, and then 30 and null at the end, and the meaning of those is unclear. parseAdStructures slices each structure's payload with i_2.h. I will call ArraysKt.joinToString and ArraysKt.copyOfRange directly. For the join I will spell out every argument: separator "", prefix "", postfix "", limit -1 (no truncation) and "..." as the truncation marker, so nothing depends on hidden default handling. The intended output is the full concatenated hex with no cap on length. The T1 imports go away and the kotlin.collections import comes in, matching the ArraysKt use elsewhere in the project.

copyOfRange treats the end as exclusive. From pos + 2 to pos + 2 + (length - 1), it takes length - 1 payload bytes after the type byte, which fits the existing comment. A malformed length that runs past the array would make copyOfRange throw, and the loop guard still needs a look for that. Tests should pin the hex string for a sample record, the null result when there is no 0xFF structure, and the correct slicing when several structures sit next to each other.